The "Diagnostic tap" events sent to Mixpanel from the lab summary screen arrive without a button name or user mobile. Events from "choose appointment" and "place order" look the same, so the analytics cannot tell which action was taken or by whom. Each event should carry those details.

In LabSummary, each tap handler builds a JSONObject called props. For "choose appointment button" it holds the button name, and in the two "place order" branches it holds "place order". It also holds the mobile from PreferenceUtils.getMobile(context). But it then calls mixpanel.track("Diagnostic tap") without props, so the object is built and thrown away. The fix is to pass props as the second argument in all three places. The events keep their current name, and only the per-button detail goes into properties. A new event name per button would break existing funnels. The try/catch for JSONException stays as it is.

The same pattern appears elsewhere. Diagnostic's search handler and Labs' "Choose Lab tap" make the same mistake, so they need the same fix. Other track calls in the project probably need a check too. A test should confirm that each tracked event includes the "button" and "mobile" properties.